When a video download from the feed fails in the save mode, the user still sees a toast saying "Video downloaded in profile section." even though nothing was saved. A failed download also leaves the input and output streams open, because they are only closed after the copy finishes cleanly. The toast should report success only when the download actually succeeded and show the error otherwise. The streams should be closed whatever happens.

Right now the background task copies the input stream to the output stream in a loop, publishing progress in mode 0, and then flushes and closes both. If a read or a write throws, the close calls are skipped and both streams leak. Any failure falls through to the error message that is returned instead of "true". But onPostExecute in mode 0 ignores that result: it dismisses saveDialog and always shows the success toast. I will wrap the loop and the flush in a try-with-resources over the existing input and output variables. That closes them in every case without duplicating close calls in a finally block with null checks. Declaring them in the try header would mean moving the code that opens them. This form needs a Java language level that accepts effectively-final resources, which I still need to check for the module. A failure in close after a good copy now also ends up on the error path, which seems right.

In onPostExecute I compare str to "true" ignoring case. On a match I keep the current success text; otherwise I show str itself. The other mode's branch stays as it is. I still need to confirm that the failure path never returns null, since the comparison is called on str. Tests should check three things. A read that throws midway leaves both streams closed. A failed mode-0 download shows the error text, not the success message. A complete copy still shows the success message.